In the gallery screen's oil-painting style handlers, each tap on the oil_temple_3 or oil_temple_2 option allocates a GPUImage object that is never used. That is wasted work and memory on every filter application, and it clutters code that is already hard to follow. The handlers should do only what the effect needs and render exactly as they do now.

In both branches of MainGalleryActivity that apply the oil_temple styles, the code loads a bitmap from assets, sets GPUImageFilterTools.bitmapBLEND to bitmapCrop, and clears the view's image with deleteImage. It then builds a local `imageEx` with new GPUImage(MainGalleryActivity.this), but the code that follows works on mGPUImageView: it calls setImage and builds the filter list (BLEND_COLOR_DODGE in one branch, BLEND_COLOR_BURN in the other). `imageEx` looks like a leftover from an earlier attempt to render off-screen. Each use creates a GPUImage bound to the activity for nothing.

The fix is to delete those two local declarations. I'm not replacing them with a shared or cached instance, because no code needs one. I should still search the rest of each branch for any later reference to `imageEx`, so the build does not break. The GPUImage import may still be used elsewhere in the file, so I leave it alone. There is not much to test. Applying either style should still show the same blended result in mGPUImageView, and the file should compile with no unresolved symbol.